The battle settings duration picker does not compile. The click listeners for the 5, 10 and 15 options are written with a typed-lambda form that Kotlin does not accept. They need to be valid lambdas that still call onDurationChanged with the chosen value, so the screen can build and work.

Inside the `ComposeBlock` body, each duration option passes `itemListener = remember(onDurationChanged) { ... }`. The block inside `remember` is written as `() -> Any? { onDurationChanged(5) }`, and likewise for 10 and 15. That is a function type followed by a block, not a lambda literal, so the compiler rejects it. The intent is clear: `remember` should return a function that calls `onDurationChanged` with the value for that option, recreated only when `onDurationChanged` changes.

The smallest fix is to make the inner body a plain lambda, `{ onDurationChanged(5) }`, so `remember`'s calculation returns it and the expected type of `itemListener` fixes its signature. I am not adding explicit lambda type annotations, because the parameter type already supplies that. The keys, the `selected = index == N` checks and the string resources stay as they are. I probably need to check that `itemListener`'s declared type is a no-argument function. A test should tap each option and assert that `onDurationChanged` receives 5, 10 or 15 respectively.